The base library's utility helpers are being reorganized under clearer names and packages. The catch-all `Utils` class and the `ToolsBase` helper in `util.tools` are going away. The updater class that checks versions, shows update dialogs and launches the APK installer still references the old classes, so it will no longer compile against the reorganized library. It needs to use the new locations while behaving exactly as before.

The `Update` AsyncTask uses the old helpers in three places. It reads the installed version through `Utils.getVersionName(mContext)` and, when that version is empty and the update is not running in the background, shows a failure string. It builds the installer intent's data URI with `Utils.getFileUri(mContext, mApkFile)`, and it adds `FLAG_GRANT_READ_URI_PERMISSION` on SDK 24 and above. It also shows its info dialog through `ToolsBase.showDiskDialog`. The library side now exposes these as `CommonUtils` in `baselibrary.util` and `AppUtils` in `baselibrary.util.common`. Other callers such as the request parser and the create and file-operation helpers are moving to the same classes.

I'm doing a straight rename of imports and call sites, not wrapping the old names in a local shim or keeping deprecated aliases. The other modules are switching to the same targets, so a shim here would only leave two parallel paths. I'm assuming the method signatures are unchanged across the move, so `getVersionName`, `getFileUri` and `showDiskDialog` keep their arguments and return types. That still needs a check against the new classes, especially `getFileUri`: the installer on newer SDKs depends on it returning a content URI that the read-permission flag covers.

No logic changes. The empty-version branch, the SDK 24 check and the dialog title stay as they are. The main test is that the module compiles with no remaining references to `Utils` or `ToolsBase`. A quick manual check of the version lookup, the update dialog and the installer launch on a device running SDK 24 or newer would confirm the moved helpers behave the same.